The GL texture helper in GlTextures, like other renderer code in the project, passes raw integers such as 3553, 10241 and 9729 to OpenGL ES calls. A comment has to explain what some of them mean. This is hard to read and easy to get wrong when edited. I want the texture upload code to state its targets, parameters and values by their GL names. Behaviour must stay exactly the same.

Today `upload` generates a texture and binds it to target 3553, which is GL_TEXTURE_2D. It then sets the parameters 10241, 10240, 10242 and 10243. Those are the min filter, mag filter, wrap S and wrap T. The min filter is 9987 (GL_LINEAR_MIPMAP_LINEAR) when mipmapped and 9729 (GL_LINEAR) otherwise. The mag filter is 9729, and both wraps are 33071 (GL_CLAMP_TO_EDGE). Only the filter and clamp numbers get a comment; the target and parameter names are left for the reader to decode. The same magic numbers go to `GLUtils.texImage2D` and `glGenerateMipmap`.

The fix is to use the named constants on GLES20 for each value. Every constant is already in GLES20, so no new import is needed here. Once the names say it, the explanatory comment can go. I won't write helper methods or wrap the parameter setup in a new abstraction. The related renderers (OesTextureRenderer, LutRenderer, PhotoRenderer) are being converted the same way, so a plain substitution keeps the code base consistent. The risk is picking the wrong constant. Each one must match its number exactly, especially MIN versus MAG filter and WRAP_S versus WRAP_T, and GL_LINEAR_MIPMAP_LINEAR versus the other mipmap modes. The mipmapped branch must still generate mipmaps only after the image upload. A useful test uploads a small bitmap with and without mipmapping. It then reads back GL_TEXTURE_MIN_FILTER and the wrap modes with glGetTexParameteriv and checks the same values as before.